The near-me car map in the order tab keeps listening for GPS fixes after the screen is stopped, which drains battery and does work nobody sees. When the map fragment is detached and attached again, it comes back without the user's location overlay, because its one-time setup is not redone for the new view. After a pause and resume, the markers for the cars found before the pause stay on the map next to the new ones. The map should listen only while started, rebuild itself fully with a new view, and show just the current cars.

MapOpenStreetFragment starts the vehicles' location updates in onStart, but nothing stops them when the fragment stops. The one-time map setup, including the SimpleLocationOverlay for the user, is guarded by mDidInitMap. That flag is cleared only when instance state is saved. onDestroyView nulls mMapView and mMyLocationOverlay but leaves the flag set. So when the fragment is detached and reattached, onStart sees the flag still true and skips setup for the new MapView, and the overlay never comes back. In onResume the code replaces mOverlayItems with a fresh list and never takes the old markers off the map. Every pause/resume cycle therefore leaves the old markers behind, and new ones pile up beside them.

The fixes are small and local. I add an onStop that calls stopVehiclesLocationUpdate, the counterpart to onStart starting them. I also clear mDidInitMap in onDestroyView next to the other view-scoped fields and update the field's comment to say so. In onResume, before replacing the list, I remove the old mOverlayItems from mMapView's overlays when the view is non-null. I could instead clear every Marker off the overlay list, but removing exactly the list we own avoids touching other overlays.

Edge cases: onResume can run with mMapView null, so the guard matters. Stopping updates in onStop assumes onStart restarts them, which it already does. Clearing the flag in onDestroyView means a later onStart with a new view redoes setup, which is what we want.

The tests in OrderTabJobsTest should check three things. First, after pause/stop the LocationManager shadow has no update listeners, and after start/resume it has some again. Second, a detach/attach of the fragment tagged "mapNearMeOSMFragment" ends with a SimpleLocationOverlay on the map. Third, once five car markers appear and the activity pauses and resumes, new markers replace the old ones and the count stays at five. I need small helpers for the listeners, the overlays and the markers, plus imports for LocationListener, Overlay and SimpleLocationOverlay.